The emoticons layout binding, LayoutEmoticonsBinding, is built on a project-local binding interface and view-lookup helper. It has no way to hand back its root view: bind() checks that deleteBtn and emojiLayoutContainer exist, then returns an object that holds nothing. Callers that expect a standard AndroidX view binding cannot use it, for example to get the root view for setContentView or to inflate an adapter item. It should behave as a standard ViewBinding and expose the root layout it was bound to.

Today LayoutEmoticonsBinding implements a local LayoutBinding interface and looks up children through ViewFinder.findChildView(id, view). bind() checks that deleteBtn and then emojiLayoutContainer are present. It casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. It then returns a binding built with no arguments, so the root view is dropped even though bind() has it in hand. The other binding classes in this package are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById(view, id). I want this one to match so callers can handle all bindings the same way. ViewBinding requires getRoot(), and this class has nothing to return, so it needs to store the root.

I'll add a private ConstraintLayout field, a constructor that takes it, and a getRoot() that returns it with the covariant ConstraintLayout type. That matches what ShimmerCard100Binding is getting. I won't add public fields for deleteBtn or the container, because the class is meant to validate those views without keeping references to them. The lookup calls switch to findChildViewById, and the argument order flips to view first, then id. The lookup order and the missing-id error path stay as they are, so a missing emojiLayoutContainer is still reported when only deleteBtn is present. A test should bind a valid inflated layout and assert that getRoot() returns the same view passed in. It should also check that a layout missing either id throws naming that id, and that a non-ConstraintLayout root still fails with ClassCastException.